The task-polling helpers no longer match the task entity, the shared config and the API accessor that the rest of the app now uses. They still read the old error-message and output-URL fields, treat the runnable check as a property, reach the API and user id through outdated accessors, and declare the task-creation listener with a callback shape the task classes no longer accept. As a result the module does not build. The polling and download flow should compile against the current types and keep behaving as it does today: same statuses, same messages, same fallbacks.

Today the polling helpers, `loopImgTask` and `loopTask`, skip a task when `task.isRunnable` is false. A task with a blank `taskId` comes back as status 3 with "任务状态异常~". Every other failure sets status 3 with either the server's `msg` or "任务执行失败~", all written into a `message` field. When an output URL arrives, it is saved through `outputUrl` before the download starts, so it survives a failed download. After the download, the entity gets `outputPath`, status 2 and the same URL. The API comes from `SpecialUtils.api()`, and the user id from `Config.netConfig.userId()`, with a fallback to the device id when it is blank. The factory for task objects hands each task class a listener typed `(code: Int, message: String?, data: String?) -> Unit`.

None of that matches the surrounding code any more. The task classes, such as `TextPictureTask` and `TextVideoTask`, now take a callback of `(Boolean, Long, String?) -> Unit` and build `TaskEntity` with `code`, and `TextPictureTask` also with `originalPath`. They call `SpecialUtils.getApi()` and `Config.instance.userId()`. On the entity, the runnable check is now a function, and the field names now in use are `errorMessage` and `taskUrl`. The `SedanceApi` methods now return a non-null `StringResult`. So this file is simply out of step, and it has to follow the current names rather than the other way round.

I could add compatibility shims, such as an extension property for `isRunnable` or aliases for the old field names, so this file compiles unchanged. I prefer to fix the call sites. The other task files have already moved to the new names, and shims would leave two spellings for the same field on the entity. So the listener parameter becomes `(success: Boolean, taskId: Long, msg: String?)`, which all the task constructors the factory calls (PhotoPictureTask, PictureVideoTask and the rest) presumably accept now. Every `message =` in a `copy` becomes `errorMessage =`, and every `outputUrl` becomes `taskUrl`.

Nullability needs care. `Config.instance.userId()` appears to return a nullable string, so the non-blank branch needs `it!!` to produce the `String` that `videoTask`, `pictureTask` and the like expect. `StringUtils.isSpace` probably treats null as blank, so the `!!` runs only after a real value has passed that check. `coroutineDownload` probably returns a nullable response now. The doc comment on `download` already says a failed download throws at the `!!`, so asserting the response non-null keeps that stated behaviour rather than adding a new failure mode. The later `path!!` already follows the same pattern. I do want to check that callers of the loop functions still catch these failures.

Behaviour must stay the same in every branch. That means the same status codes and the same message strings. The "ptsv" default type still covers every code other than picture_video and words_video. The suffix choice stays the same: mp4 for video, png or jpeg from the URL, jpg otherwise. The image polling keeps its "1", "2" and "4" retry and its "3" and "5" finish, with no upper limit. Whatever else uses `Config.netConfig` or the old entity fields will need a look too, since they will break in the same way.

A test should pin down four things. First, a blank `taskId` produces status 3 with "任务状态异常~" in `errorMessage`. Second, a failed response carries the server `msg` into `errorMessage`. Third, `taskUrl` is persisted before the download and set again on the final entity, together with `outputPath` and status 2. Fourth, a null or blank user id falls back to the device id. A compile-level check that the factory's listener type matches each task constructor would catch the next drift early.